The Robolectric UI tests build shop, shop detail, licence, splash and home pages, and those pages stay alive after each test ends. Their timers and event-bus subscriptions keep running into later tests in the same run. That can make results flaky or make them depend on test order, which gets worse as new cart tests are added. Every page a test opens should be closed when that test finishes, so each test starts clean. The shop activity test and its sibling test classes should all behave this way.

Right now this shop activity test builds each page with Robolectric.buildActivity(...).setup() and then discards the controller. The shop page opened from the cart, the shop detail page and the licence page are all left in the resumed state. The same pattern appears inside Backend when it opens the splash and home screens. Nothing ever pauses, stops or destroys these activities. Anything they start, such as countdown timers or bus registrations, probably outlives the test and can react to events or looper work in the next one. That seems risky now that more tests share the one cart and run back to back.

I don't want each test to manage its own controllers. Instead, Backend should build every page through a single place that records the ActivityController and returns the activity. A matching close-all call then walks the recorded controllers through pause, stop and destroy and clears the list. Each test class gets an @After method that calls it. This class, the cart fragment test and the coupon dialog test all need that hook, and the splash and home launch inside Backend should go through the same path so they get closed too. Keeping the static list in Backend is fine because Robolectric runs these tests one after another. The list must be cleared after closing, or the next test would try to destroy already-destroyed activities. Once this is done, the Robolectric import in this file is no longer used.

A test should show that a second test opening the cart tab still gets correct results after an earlier test left pages open. The new select-all test in the fragment suite, which relies on exact selected counts, is a good check for that.